The training tests only ever sign in as zhangsan, and they check little beyond which rows appear. Several things users see go unchecked. Credit totals should equal the sum of the user's records, and a mixed-training record should carry its type label. A homework task should read as submitted once sent. A lecturer should see sign-in statistics for an offline course. The failed-skill count should be right. A past questionnaire should show the answers given. Without coverage, regressions in these screens would go unnoticed. The tests should pin these outcomes, including one for a second user from another organisation.

Today `signIn()` hard-codes org code "tyzx" and account "zhangsan" before tapping login. Every entrance helper, `enterFromHome(int)` and `enterFromMine(int)`, goes through it. The home helper finds an entrance only by view id. It looks first in the fragment's view and then, by reflection, in each page of `entrancePageList`. So there is no way to act as a lecturer, and no way to reach an entrance that is easier to find by its label than by its id.

I make `signIn` take the org code and account; the password stays "Exam12345". `enterFromMine` and the int version of `enterFromHome` keep their current behaviour by passing "tyzx"/"zhangsan". I add a second `enterFromHome` that takes an already signed-in `MainActivity` and a finder function from a page view to the entrance view. `entranceView` takes the same function and applies it both to the fragment's view and to each reflected page. That way the id lookup and a lookup by text share one search path, and the page-walking logic is not copied. I could have added a separate text-based helper, but it would repeat the reflection over `entrancePageList`. For zhaoliu in "yszx" I find the "面授培训" entrance through `AppHost.withText`, since the label is the stable thing to look for there.

The new assertions follow what the screens should show. In credit results, the second record's `tvType` should read "混合式培训". `tvTotal` should become "5", the sum of +2 and +3. The total probably loads asynchronously, so I wait for it rather than assert at once. The Me-tab expectations elsewhere move the same way, to sums of records: points 32, credits 5, hours 4.5h, and a `sumStr` of "4.5". That suggests the test server now derives totals from records instead of fixed figures. I still need to check that the server side agrees.

After the homework upload I go back to `HybirdTrainDetailActivity` and wait for the third task row to show "已提交". The task list has to refresh when the screen resumes, so a wait beats a one-off check. For skills, the third row should show "未通过" and `tvNoPassNum` should be "1". If that fails I include the row's texts in the message, because a wrong label is hard to diagnose otherwise.

For the questionnaire, the paper activity must finish before I return to `MineQuestionnaireActivity`, so I wait on `isFinishing` first. Then I open the second tab's `lvQA`, wait for two entries, and open the first. `QACommitActivity` should show "答： 满意". The text includes the full-width colon and space, so the match must be exact.

The lecturer case runs after zhangsan's rating test in the same method. It signs in again, and the sign-in helper already passes over a login screen reopened by a leftover request. From the offline list I wait for three rows, open the first, and expect "学员（2）" with `tvSignInRate` showing "100". These pin that both students counted as signed in. The fake server needs zhaoliu, the yszx org, and the sign-in data for this; that still needs a look.